Several custom views and activities mark nullable and non-null parameters with annotations from an unclear project-local package, such as NullableAnnotation, NonNullAnnotation and MayBeNull. They should use the standard platform or AndroidX nullness annotations instead, so that the helpers can go and the nullness contracts stay readable.

In SlideView, the two constructors that take an AttributeSet carry both androidx's @Nullable and a second annotation, @NullableAnnotation, imported from the unnamed package. The third constructor, which takes only a Context, chains through with null. That doubled annotation pattern recurs in SelectDirView, PostView, EditorStyleLayout, ImagePickerLoader and UserExperienceActivity. I want every use of these custom annotations replaced so the unnamed ones can probably be dropped. The doubling looks like an attempt to satisfy both the androidx and the framework nullness contracts. I keep that intent by swapping the custom type for android.annotation.Nullable. Dropping the second annotation outright might change how overrides are checked against framework signatures.

I write the framework type fully qualified because androidx.annotation.Nullable is already imported under the same simple name. Then the unnamed import goes. Files without an androidx clash, like TouchControlConstraintLayout, can import android.annotation directly. MayBeNull in ImageEditor maps to androidx Nullable. Nothing changes at runtime. The real check is that every touched file compiles and resolves android.annotation against the SDK in use. Any other file that still imports these helpers still needs a look.